The settings page for the plugin is left out of the build because its form does not compile. Because of that, its test loads the page by class name and skips itself when the class is missing, so nothing checks the page at all. The page should compile again, and its test should always run against it.

Right now the test in CopilotApplicationConfigurableTest looks up com.github.cyvotia.settings.CopilotApplicationConfigurable by reflection. If the class is missing, assumeTrue skips the test. If it is found, the test builds it through its no-arg constructor and casts it to Configurable. This exists only because the page is excluded from the build until its form compiles. The form probably fails because it relies on helpers that are not there: a wrapper around the Kotlin UI DSL panel builder that returns a DialogPanel, and an onChange listener that works on both combo boxes and buttons. I am adding these as Panel.panelBuilder and the onChange extension in the ui.component package. The build exclusion probably needs removing too; I still need to check where it lives.

Once the page compiles, the reflection and the assumption hide real failures, because a silent skip looks like a pass. So the test should construct CopilotApplicationConfigurable directly. The Configurable and assumeTrue imports then go unused and can go. The rest of the test stays as it is. It should still prove that the form shows the settings and the server's completion models, and that changes made through the combo box and checkboxes are applied.